Several helpers in StringUtil use one- or two-letter local and parameter names (l, f, c, k0, k1, k2) that make the code harder to read and review. Anyone maintaining changeCase, takeLast or getPipeField has to reconstruct what each variable means from context. I want these names replaced with descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same: same results, same edge-case handling, same public method signatures apart from parameter names.

Right now changeCase takes its locale as a parameter called l, which in many fonts is hard to tell apart from 1. Inside the first-letter branch the leading character sits in f. takeLast stores the text length in c and compares it against count. getPipeField declares k0, k1, k2 on one line. These hold the index of "|" plus the key, the start of the returned field one past that pipe, and the index of the next pipe. The logic is fine. The names just force the reader to work out each variable's role.

I'll rename them to locale, first, length, and keyAt/start/end. I considered restructuring too. takeLast could simply be a single comparison, since the equal and shorter cases both return text unchanged. getPipeField could drop its separate declarations. I'm deliberately not doing that, so this stays a pure rename with no behavioural risk. Changing a parameter name in Java doesn't affect callers, so nothing else in the project needs touching.

The edge cases should stay exactly as they are. changeCase still returns "" for empty input before any substring. getPipeField still returns "" when the key is absent or has no closing pipe, and the key is still matched as a prefix. takeLast still returns the whole text when count is at least its length. Existing tests, if any, should keep passing. Worth pinning down: getPipeField("|a=1|b=2|", "b=") gives "b=2", takeLast("abcdef", 2) gives "ef", and the first-letter mode uppercases only the first character.